The OBD setup wizard's connection step talks to its host activity through an interface named ChartCallback, whose methods are refresh() and clear(). These names say nothing about what the calls actually do: restart the wizard, or finish it with RESULT_OK. The wizard's step contract should be named after those real actions, so readers and implementers of the host activity understand it.

Right now FinishClickListener casts fragment.activity to ChartCallback and calls clear(). In ObdConfigActivity, clear() sets RESULT_OK and finishes. CancelClickListener stops ObdServices and calls refresh(), which pops the whole back stack and shows the intro again. The other steps already use names like BluetoothStepListener and IntroStepListener, so I rename the interface to ConnectionStepListener. refresh() becomes restartWizard() and clear() becomes finishWizard().

This is a pure rename and nothing changes in behaviour. If the host doesn't implement the interface, the ClassCastException is still only logged. I also update the implements clause and overrides on ObdConfigActivity, the imports and casts in both click listeners, and the comments that name the old interface, including the one in ObdConnectionFragment.onAttach and this class's Javadoc. The CancelClickListener comment still mentions "refresh", so it needs a look. A test should check that finish still ends the activity with RESULT_OK and that cancel still returns to the intro with an empty back stack.